The widget layout API names things for what they are not. `getX()` and `getY()` return a widget's width and height. `setSize(...)` actually places a widget at an offset inside its parent. The `width` and `height` fields hold that offset. Code like the leaderboard's title centring and ticker-frame assembly is very hard to read and easy to break as a result. I want the accessors, the setter and the fields to be named for what they really hold, at every call site. Layout and scrolling behaviour must stay exactly the same.

In the leaderboard screen, `setTitle` decides whether the title fits by comparing `titleItem.getX()` with `scrollList.contentWidth`. If it fits, it calls `titleItem.setSize((contentWidth - getX()) / 2, titleItem.height)`. Read literally, that resizes the title using its x coordinate, which makes no sense. What actually happens is that `getX()` returns the measured width and `setSize` moves the item. The Container class confirms this: `getX()` returns `contentWidth`, and its `onLayout` offsets each child by `this.width + x` and `this.height + y`. So those fields are really the widget's position. The frame-building code in `activate` has the same problem throughout. The right cap is placed with `setSize(topLeft.getX() + throbber.getX(), bottomLeft.getY())`, which reads as nonsense but really means "position after the left cap and the strip".

The root cause is a naming mismatch in the shared Widget/Container API, not a logic error in this screen. The arithmetic is right, and the comments already describe it in width and position terms. For example, a 127-wide title in a 227 viewport gives x 50, and the scroll ends once the count passes the viewport width plus the title width. The cure is to rename consistently. Size accessors become width/height getters, the positioning setter becomes a position setter, and the offset fields become `x` and `y`. Each call here then reads the way the comments already speak.

I considered adding correctly named aliases beside the old methods and migrating gradually. I won't do that. Keeping `getX()` around alongside a new `getX`-style name for the real coordinate would be even more confusing, and leaving `setSize` meaning "position" invites misuse. A single rename across all callers is cleaner. Those callers include GameMenu, BaseGameScreen, ItemListMenu (where `setOrigin` is probably also misnamed for what it sets), Container itself, and other files I still need to go through. The compiler will flag any call site I miss, since the old names stop existing.

Every replacement has to be a pure rename, so I must be careful about which getter becomes which. `getX` maps to the width getter, `getY` to the height getter, `setSize` to the position setter, and the `.width`/`.height` fields to `.x`/`.y`. One tempting error is in `setTitle`. The existing call passes `titleItem.height` as the second argument, and that is the current y offset, so it must become `titleItem.y`, not a height value. The initial `setSize(0, -1)` on the title is a position one pixel up, not a size of -1. Likewise `scrollList.setContentSize(227, 15)` really is a size and stays as it is. Only the following `setSize` on `scrollList`, which centres it in the card, becomes positioning.

The scroll logic depends on the same values. Phase 1 backdates `phaseStart` by half the content width times 20, and the end condition compares `count` against content width plus title width. After the rename, the end condition must still use the title's measured width. Containers report `contentWidth`/`contentHeight` through the renamed getters, so `card` and `this` keep computing the same content sizes from their children.

For verification, a test should pin down concrete numbers. A title narrower than the 227 viewport should land centred, for example x 50 for width 127, with offset 0 and phase 2. An overlong title should start at x 0 and phase 1, and finish scrolling exactly when `count` exceeds 227 plus its width. The ticker caps, strip and viewport should sit at the same coordinates as before. The HUD and menu layouts in the other screens deserve the same before/after position checks.